The search results screen no longer builds. Its adapter still relies on HTML, string-joining and config helpers from packages the rest of the app has moved away from, on an unclear helper for the "top" prefix check, and on an unclear Glide call for image scaling. The Java click handler for a recipe card also cannot read the adapter's activity, recipe list, language or server URL. The adapter should compile against the same utilities as the other recipe adapters. Search results should look and behave as before: "top" rows as video strips, "N minutes" times, center-cropped images, and working taps.

The adapter imports `unescapeHtml` from `app.html`, `TextJoiner` from `app.strings` and `AppUtility` from `app.util`. The sibling adapters, `RecipeAdapter` and `HomeRecipeAdapter`, are moving to `MiscUtils.Companion.unescapeHtml` and the top-level `getConfigString` in `app.util2`, so I'll do the same here and keep their `serverUrl` call with the same key and default. `getItemViewType` calls `ud.q_2.S(recipeId, "top", false)`. What that helper does is unclear, but from its arguments it is probably a case-sensitive prefix test. A plain `recipeId.startsWith("top")` says that directly. The rule stays the same: a "top" prefix gives `VIEW_TYPE_VID`, anything else gives `VIEW_TYPE_REC`. The time label becomes a simple concatenation of the time, a space and `R.string.minutes`. I should check the type of `time`, because if it can be null, concatenation prints "null", and I don't know how the old joiner treated that. The Glide `.b()` call is probably meant as center crop, which is what the other adapters use, so I'll call `centerCrop()` by name.

The other half of the problem is Java interop. `SearchItemClickListener` reads `activity`, `recipeslist`, `serverUrl` and, for the `&lang=` part of the detail URL, probably `language` as plain fields. As private Kotlin properties, or public ones behind getters, Java can't reach them that way, so I'll mark those four `@JvmField`. I'll leave `context`, `search`, `videoslist` and `blockedRecipes` private, since nothing outside needs them. The listener itself also has to switch from `recipes`/`id` to `recipeslist`/`recipeId`, and `RecommendationsAdapter` gets the same treatment.

A test should check that ids starting with "top" get the video view type and others the recipe type, including an id that only contains "top" later on. It should also check that the time label is the time, one space and the minutes string. Finally, a card tap should build the detail URL from `serverUrl`, the clicked item's `recipeId` and `language`.